The sign-on presenters need to talk to the access manager through a common access interface. They need to record how the user proved their identity (credentials or device) and read it back. They also need to ask for entitlements, and to mark and release access an action needs. Today AccessManager only holds features, an enabled flag and a level. Without this, the credentials sign-on cannot record its access type.

Right now AccessManager is a singleton. It holds a feature set, an active-feature set, an enabled flag and an AccessLevel. Its doc says nothing is gated while it is disabled. The new presenter layer takes an IAccessManager. CredentialsPresenter passes AccessManager.getInstance() into that slot and calls setAccessType(AccessType.CRED) after a successful authenticate. So the class has to implement that interface, or the presenter will not compile. The interface declares setAccessType, getAccessType (nullable), checkAccess with a Callback2, requestAccess and release.

I keep the implementation minimal and in line with the disabled behaviour. The access type is a plain field that starts null, which the nullable getter allows. checkAccess reports success right away with the current features set, and never errors. requestAccess records the requested type, and release clears it back to null. Nothing reads the requested type yet, so gating stays off. A test should pin three things: setAccessType then getAccessType round-trips, getAccessType is null before any set, and checkAccess calls onSuccess synchronously with the features set.